VIP and staff players sometimes join or leave without their custom message. The plugin blanks the default broadcast for everyone, and whether the tier handlers get to set their message depends on the order the server happens to call handlers in. VIP and staff should always get their message.

Right now onJoin and onLeave in Main carry a plain @EventHandler, so they run at the default priority. Each one sets the join or quit message to an empty string. The comment says an empty string replaces the default join broadcast for players without a custom message. The server makes no promise about order among handlers of the same priority. So the blanking handler can run after a tier handler and wipe its message. That explains the lost VIP and staff lines.

The fix is to give both blanking handlers EventPriority.LOWEST so they always run first. I'll also update the comment to say why. I am not moving the tier handlers up to a higher priority instead, because I'd still need to check how they are registered. Pinning the blanker to the bottom fixes the order from this side. A test should drive a plain player, a VIP and a staff player through join and quit and check the broadcasts. It should also assert the priority annotation on onJoin and onLeave, since a single run may not expose an ordering fault.